The login success handler in the Android plugin checks the same status-and-code condition twice. The failure path also passes an explicit cast where a plain null would do. The permission helper and the main activity carry similar redundant code: duplicated null checks, a temporary assigned only to be returned, and an empty constructor. This clutter makes the code harder to read and review. I want it removed without changing what any callback or permission check returns.

In the login callback, the outer branch already tests `status == 0 && response.code == 0`. Inside it, an identical `if` wraps the whole try block, so the inner test can never be false. I'll drop the inner test and bring the try block up one level. It still parses `originalJson`, pulls out `result`, hands `userId` to `GAManager`, logs, and forwards the result string through `loginCallBack`. The `JSONException` catch still only prints the stack trace. On the failure path, the `(String)` cast on the null data argument to `Response.fromData` looks unnecessary. Before removing it, I still need to check whether `fromData` has another overload whose third parameter could also take null. If it does, a bare null becomes ambiguous or binds to a different method, and the cast has to stay.

The same kind of tidying applies elsewhere. In `PermissionsHelper`, the early exits when `mActivity` is null can return `PER_DENY_ANY_TIME` directly. The result check in `onRequestPermissionsResult` repeats its null tests and contains a `null == permissions` clause that is always false at that point. It reduces to non-null and non-empty checks on both arrays. `MainActivity` has an empty public constructor, which I'll delete since the implicit default constructor is equivalent. None of this should change behaviour. A test should confirm that a successful login still delivers the result JSON, and that a failure still delivers the code and msg with null data.